In the consultant agreement screen, the accept request stores its web service helper in a local variable called `wbs1`. The trailing "1" suggests a second helper that does not exist, which makes the code harder to read. Give it a plain, clear name and keep behaviour unchanged.

When the user accepts the consultant agreement, ConsultantAgreementActivity puts the user account from SharePreferencesUser into the map under the session id key. It then creates a WebServiceUtil held in `wbs1`, sets its loadingHint to "请稍等...", and calls getJsonFormNet against CST_url.CONSULTANT_ACCEPT with an HttpCallBack. The "1" suffix is probably left over from a time when the method held more than one helper. Now it only raises the question of where the other one is. I want to rename the local to `wbs`. That only works if no other `wbs` is visible in this method at the same spot, so I still need to check the method and any fields of the activity with that name.

This is a rename only. The loading hint, the endpoint, the map contents, the `true` flag and the callback all stay exactly as they are. I could pull the helper into a field or a shared helper method, but that changes lifetime and scope for no gain. Every use of the variable sits inside this one call chain, so no other code needs to change. A test would check that accepting still sends the same request with the user account under the session id key and still shows the same loading hint. Compiling the activity cleanly is the main check.